When a playlist file fails to load, the playlist manager never reports a load error, so the UI cannot tell a failed load from other outcomes. Separately, a cancelled expansion reports the cancellation but keeps running. Failed loads should surface as a loading error, and cancellation should stop the work.

In the load path, the result of `loader` is checked for success, and a stale playlist gets `STALE`. `FileNotFoundException` maps to `NOT_FOUND`. When `loader.isFailed()` is true, though, nothing sets a status, so whatever status was there before stays in place. I want to add a branch after the success handling that sets `PlaylistStatus.ERROR_LOADING` when the loader reports failure. It belongs in that chain rather than in a catch block because the failure is reported through the loader's state, not as an exception.

In the expansion path, the `cancelled` branch sets `CANCELLED_EXPANDING` and broadcasts an error. It then falls out of the if/else and carries on with whatever follows, which could broadcast again or change the status. Returning right after the broadcast ends that run cleanly. The manager classes that sit alongside this one need the same two fixes. Tests should check that a failed load ends at `ERROR_LOADING`, and that a cancel produces exactly one `CANCELLED_EXPANDING` broadcast with no later status change.